The Slim plugin sources still carry explicit casts on values that the platform APIs already return with the right type, such as the pseudo-physical file factory and soft-reference dereferencing. The result is redundant-cast warnings and noise. Tidy these call sites so the code compiles cleanly without the unneeded casts.

In SlimRubyUtil, the call to RubyElementFactory.createPseudoPhysicalFile is cast to PsiFile before being stored in newSlimFile. The factory probably already declares PsiFile as its return type, so the cast does nothing and only draws a redundant-cast warning. Removing it leaves behaviour unchanged: the snippet "- foo();\n- " plus the element's text is still parsed, and children 1 and 2 are still taken as the line break and the new Ruby line. The same clean-up applies in SlimBundle, where SoftReference.dereference is generic and already returns ResourceBundle for ourBundle.

I am removing the casts rather than suppressing the warnings. Suppression would keep dead syntax around. I should still confirm the factory's declared return type in the Ruby plugin version we build against, because the cast is needed if it returns a wider type. No new test is needed beyond compiling. The existing behaviour of this insertion path should stay exactly as it is.